In the teacher's published-course list, recycled rows show stale content while scrolling. A course with no valid cover URL can briefly show another course's cover once its load finishes. The "开启提醒" notify button can keep a previous row's colors or text. Every row should show only its own course's cover and notify button.

The adapter loads the cover through imageLoader only when UrlUtils.isHttpOrHttpsUrl(cover) holds. Otherwise it sets R.drawable.real directly. If the ViewHolder was recycled from a row whose remote cover request is still pending, that request can finish later and overwrite the placeholder. So on the fallback path I clear any pending load on holder.civPic before setting the resource. I prefer this to routing a null URL through the loader, because the direct resource path stays simple and the loader's error/placeholder behaviour for non-URLs would still need checking.

tvNotify is probably restyled only in some state branches further down, so a recycled holder keeps whatever it was last given. I reset it to a white background, pink text via getColorSafe, and "开启提醒" before the state checks, and the branches then override as needed. A test should scroll past mixed URL and non-URL covers and different states, and check that each row shows the right cover and notify styling.